The Javadoc in the "Me" tab's API layer, including the response listener that dispatches answers to callbacks, is written in Chinese. Maintainers reading and reviewing this code work in English, so the comments should be English, describe accurately what each method does, and skip notes that only repeat the method name.

Today the class comment on ApiListener explains, in Chinese, that an answer shaped like {"errorCode":0,"msg":"","data":...} reaches the callback on the main thread. errorCode 0 gives success with data parsed by the given type. Any other code gives failed(errorCode, msg). A network error, where a 401 arrives as an AuthFailureError, or an answer that does not parse gives failed(error). I keep every one of those points in the English version, because callers rely on them to tell the two failed paths apart. The note on listOf only restates its name and its TypeToken body, so I drop it rather than translate it.

The params comment needs more care than a translation. It claims a null value is sent as empty. Before I write that a null value stays null, I have to read the rest of the loop and make sure the comment describes what the map actually holds. The code itself does not change. MeDao and the other files in the module get the same treatment. If I add a test, it should use params with a null value and check the errorCode dispatch, so the comments stay tied to real behaviour.